The recommend page fetches two things: the poster (focus) data and the recommend category list. It only shows its error state when both fail. If one request fails, its response cannot be parsed, or the category list comes back empty, the page sits half-loaded and gives the user no error and no way to retry. The page needs both parts to be usable, so the error state should appear whenever either one fails to load, not only when both do.

The page tracks two flags, focusLoadOk and recommendLoadOk. Both onFailure handlers call loadDataError only when neither flag is set, because the condition is !(focusLoadOk || recommendLoadOk). So once one request has succeeded, a failure of the other is dropped. Two other paths end silently. A parse exception from mHotVideoXmlParser marks the parser as failed, and the response then adds nothing. updateFocusUI returns early on a null or empty result without setting recommendLoadOk. Neither path shows an error, so the user can end up with a partial page or a blank one.

The rule I want is that the page counts as loaded only when both parts have loaded. In the two failure handlers I flip the condition to !(focusLoadOk && recommendLoadOk). That keeps the shape of the existing guard. For the parse exception I call loadDataError in the catch block. For the empty result I call it before returning from updateFocusUI.

One edge case is that loadDataError may now run more than once, for example when one request fails before the other finishes, or after a parse error. I need to check that it is idempotent, and that a later success on the other request does not cover up the error state in a confusing way. That is probably handled in the base list fragment, but it still needs a look. Tests should check that the error state appears when exactly one request fails, when the poster response does not parse, and when the category list is empty. They should also check that no error appears when both requests succeed.